The games fragment builds its own Retrofit callback for the games request. This duplicates the enqueue-and-dispatch logic that the home repository already has. Both places decide separately how a GameResponse success or failure reaches the caller, so they can drift apart. The fragment should get its games through the repository, and its behaviour should stay the same.

Right now GamesFragment fills a hashMap with the request fields, including language, country and os_platform. It then calls create.getGamesResponse(hashMap) and enqueues an anonymous Callback<GameResponse>. That callback forwards the response to onResponse and the throwable to onError. HomeRepository has the same enqueue block, but it only sits behind an entry point that builds the query from a request model itself. The fragment has already built its map, so it has no way in and keeps its own copy. I'll split the repository so the existing method builds its query and delegates to a new overload. That overload takes the ready query map plus the two callbacks and does the single enqueue.

Then the fragment can construct HomeRepository(create) and call the overload. I'm not routing the fragment through the model-based method, because the fragment's map may differ from what the repository builds from a request. That still needs a check before anyone merges the two paths. The map must satisfy MutableMap<String, String>, which I should confirm against hashMap's declared type. A test should pin down that success goes only to onResponse and failure goes only to onError.